The app is moving to QMUI 2, and the cloud token settings screen no longer compiles against it. The custom PIN-type chooser dialog overrides a content-building callback whose signature has changed: QMUI 2 expects the content view to be returned and attaches it itself. The chooser should keep working as before: the radio group shows up and the user's selection is remembered. The bind flow also needs one consistent way to end on a failure, closing the progress tip and showing the error briefly.

Today the PIN chooser's builder overrides onCreateContent(QMUIDialog, ViewGroup, Context) with a void return. It inflates fragment_choose_pin, adds it to the parent itself, and then finds rg_choose_pin_type by searching the parent. That relies on the view having been attached first. In QMUI 2 the callback takes a QMUIDialogView parent and returns a View that the dialog attaches. The old override no longer matches anything.

I'll match the new signature and import QMUIDialogView. I'll inflate with attachToRoot false, as now, and return the inflated view. Since QMUI 2 attaches it after the callback returns, a lookup on the parent would probably come back null at that point. So I'll search innerView for the RadioGroup instead, and keep the listener that stores mCheckedId. I won't call addView any more, because that would attach the view twice and would probably throw. Other screens are being ported the same way: getTextView() is gone there, and the message view is reached through qmui_dialog_content_id.

For the bind flow I'll add a small onActionFailed(msg) helper. It dismisses the progress tip and then shows the failed tip, auto-dismissed after 1500. Each failing step then ends the flow the same way and no spinner is left open. The call sites still need a look so they route through it.

A test should open the chooser and check that the radio group is visible, not duplicated, and that getCheckedId reflects a tap. It should also check that a failing bind step closes the progress tip before the error appears.